On the home screen, when the banner, news or garden request fails or returns no usable data, the section keeps showing its old or loading state. The fallback placeholder never appears until something else refreshes the list. Each section should show its fallback state right away.

In HomeFragment, the failure paths of the banner, news and garden callbacks replace the entry in `items` at `bannerIndex`, `newsIndex` or `gardenIndex` with a fallback adapter: `new HomeBannerAdapter(true)`, `new NewsAdapter(false)` or `new GardenAdapter(false)`. They never tell `homeAdapter` about the change, so the RecyclerView keeps drawing the previous item. The success paths go through `updateBanners`, `updateNews` and `updateGarden`, which probably notify the adapter themselves and still need a look to confirm. The banner has two failure paths: `onServerError` and the non-success branch of the response handler.

The fix is a `homeAdapter.notifyItemChanged(index)` call right after each `items.set`. Calling `notifyDataSetChanged` would also work, but it would rebind every section when only one slot changed. `notifyItemChanged` assumes each index maps one-to-one to an adapter position, and that should be checked. A test should force each failure branch, including the banner's server-error path, and assert that the placeholder view appears at that position.